The bot avatar composable's public API uses names that don't match how the rest of the app now describes avatars. Callers, including the new screens being added, want to write `color`, `size` and `accent`, but the avatar takes `tone`, `avatarSize` and `variant`. The exported feature list is also capitalised like a type (`BotFeatures`) when it is a plain value, so it should be `botFeatures`. Rename these so call sites read naturally and follow Kotlin naming. Rendering, defaults, colour fallback, blink timing and animation must stay exactly as they are.

Today `BotAvatar` takes `feature`, `tone`, `avatarSize`, `bobbing`, `animated`, `variant` and `modifier`. `tone` picks the hue from `ThemeColors.botColors`, falling back to "sea". It also seeds the blink delay from its first character, and the seed is remembered keyed on `tone` and the resolved feature key. `avatarSize` sizes the Canvas. `variant == "accent"` switches the orbit ring's accent drawing. The public feature list is `BotFeatures`, and the private `FEATURES` set is built from it.

The problem is naming. Callers think of these as the avatar's colour, its size and whether it is the accent version. The value-style list with a type-style capital stands out next to ordinary Kotlin code. So this is a straight rename: `tone` to `color`, `avatarSize` to `size`, `variant` to `accent`, and `BotFeatures` to `botFeatures`. Defaults stay "sea", 44.dp and null. Behaviour stays the same: `accent` is still compared against the string "accent", the hue lookup and "sea" fallback are unchanged, and the `remember` key for the seed switches to `color`, so the seed arithmetic gives the same delay for the same string.

The one non-mechanical part is `size`. The Canvas lambda runs with a DrawScope receiver, and DrawScope has its own `size` property. Once the parameter is named `size: Dp`, the bare `size` inside the lambda resolves to the parameter, not the draw area, so `size.minDimension` would no longer mean the canvas size. Since `Dp` has no `minDimension`, it would probably fail to compile. I have to write `this.size.minDimension` when computing the scale `s`. The new `Analemma` composable follows the same pattern with `this.size.width`. Outside the lambda, `Modifier.size(size)` correctly means the parameter. I also need to check any other bare `size` inside the draw helpers called from the Canvas. Helpers defined as DrawScope extensions outside this function aren't affected by the shadowing, but anything inline in the lambda is.

Every caller that passes `tone =`, `avatarSize =` or `variant =` by name, or reads `BotFeatures`, has to be updated in the same change or the build breaks. Positional callers are riskier. Parameter order is unchanged, so they still compile and still mean the same thing, but I should skim them anyway. The comments near the hue lookup and the seed still say "tone". They remain accurate in spirit, though I may want to refresh their wording.

A test should pin down that the rename changes nothing visible. An avatar drawn with `color = "sea"`, the default size and feature "orbit" should still scale to the 70-unit viewport, and a plain one to 64 units, based on the actual canvas dimension. An unknown colour should still fall back to "sea". `accent = "accent"` should still enable the orbit accent. A screenshot comparison against the pre-rename output, at an explicit `size`, would catch a wrong `size` binding inside the Canvas.